The message center screen is out of step with the rest of the message module. Its data-loaded callback, page setup and per-tab fragment factory still expect an older result and tab model, while the presenter now parses the index response into a different shape: the tab list and letter data sit under other field names, and a tab's type and selected flag are named differently. The screen needs to work with that response again so tabs, the default tab and the letter tab come up as before. Choosing "clear" from the menu must also ask for confirmation before any messages are deleted.

The fragment's onDataLoaded takes the old load result and reads its tabs and items, then setupPages walks a list of the old tab type. For each tab it checks a selected flag to choose the starting page, and createFragment compares the tab's type field with MESSAGE_TYPE to decide between MessageLetterFragment and MessageCommonFragment. The presenter in this package now parses the "body" of the index response into MessageNavResponse and hands that to onDataLoaded. The tab fragments' newInstance and newLetterInstance take a NavItem and keep it as a serializable argument. So the fragment has to consume MessageNavResponse, read navList for the tabs and data for the letters, and use NavItem's key and active where it used type and selected.

I also need to drop the import of the presenter from the separate messages package. MessagePresenterView now sits in the same package as this fragment, so it resolves without an import, and the BaseFragment<MessagePresenterView> parameter stays as written. The child fragments are still attached by reflection, by setting mParentFragment and mHost by hand. The host object I hand over becomes TabFragmentHost, built with the same arguments as before. Whether that host class already exists or needs adding is something I still have to check.

The clear flow is the other half. MessageMenuItemClickListener handles menu item 11 by calling fragment.clear(currentFragment), which skips the dialog. The confirmation lives in confirmClear. It shows the clear-tip dialog with a ConfirmClearListener, and that listener calls currentFragment.clear() only when the footer event is 11 and the fragment isn't null. I'll point the menu listener at confirmClear and relax it from private to package-private so the listener in the same package can call it. I prefer that to putting deletion straight behind the menu, because clearing a tab deletes its messages through the presenter's deleteByType. That should always be confirmed.

I'm keeping the current edge-case behaviour. A null result still goes to onLoadError(-1, ""). The presenter already sends that code when a request fails or a parse throws, so both failure paths end up the same. Null or empty navList still returns early after the empty view is hidden and the pager is shown, which leaves a visible pager with no adapter. I'm renaming the data model here, not redesigning that state. If several tabs are flagged active, the loop still keeps the last index. A null key, or any key other than "message", still gets a plain MessageCommonFragment through TextUtils.equals.

Other places still need a look. Anything else that builds or reads the old tab or result types has to move over, and the old classes should probably be deleted once nothing references them. MessageCommonFragment now takes its type key and page title from the NavItem's key and title, and MessagePagerAdapter titles each page with getPageName. The tab labels therefore depend on title being filled in by the parser, so the JSON field names for MessageNavResponse and NavItem need checking against the server response.

Tests should cover the following. onDataLoaded(null) ends in onLoadError with -1. A response with a NavItem whose key equals MESSAGE_TYPE produces a MessageLetterFragment, and the others produce MessageCommonFragment. The pager starts on the last tab marked active, or on index 0 when none is. Choosing menu item 11 shows the dialog instead of clearing. Only the confirm event 11 then calls clear on the current tab's fragment.